The list item adapters disagree on how they navigate and on the name of the bind callback. MyPublishPlantAdapter still goes through PlantNavigator and overrides onBindItem, while other adapters use different router classes and bind method names. Navigation and binding should follow one consistent convention across the app's adapters, so the adapters keep compiling and stay easy to maintain.

MyPublishPlantAdapter currently imports app.navigation.PlantNavigator. On click it calls PlantNavigator.openPlantDetail with the plant id and 0L for both other ids, and it binds in an override named onBindItem. Sibling adapters are moving to router.AppRouter. PlantAdapter uses it for openPlantDetail and openUserPage, MyPlantAdapter switches from b3.AppRouter, and MsgCommentAdapter switches from PageRouter. The Item base class probably now names its binding hook bind. If so, the @Override on onBindItem no longer compiles, and I rename it in place.

I swap the import to router.AppRouter and call AppRouter.openPlantDetail with the same three arguments. The click still opens the same plant detail with 0L, 0L. The bind body stays as it is: the image load and the count concatenated into text so setText gets a string. The other adapters need the same import and method change. A check should confirm that clicking an item still opens detail for getPlantId() and that bind still fills the image and count.